The role info the SDK keeps for the current session carries a role level that nothing appears to use. Stored game role details should hold only the server and role identity that is actually used, so the session state stays small and honest.

GameRoleInfo holds serverId, serverName, roleId, roleName and a roleLevel string. The constructor takes all five, and getRoleLevel exposes the level. When a role is reported, SSWLSdkApi builds one with String.valueOf(role.getRoleLevel()) and hands it to GameSessionHelper.setRoleInfo. As far as I can tell, no reader of the session role asks for the level. The server request already gets the level straight from the caller's role through RequestKeys.ROLE_LEVEL, and that stays as it is.

I am dropping the field, the constructor parameter and the getter rather than leaving them unused. I am not keeping a five-argument constructor for compatibility, because a leftover parameter would let callers keep passing a value that goes nowhere. Removing the getter means the compiler flags every remaining caller. Any GameRoleInfo construction or getRoleLevel call elsewhere still needs a look. A simple test should build the four-argument object and check that the four getters return what was passed in.